The typeface helper used by our text views goes by an awkward name, and the Picasso image loader's placeholder parameter reads oddly at call sites. The utility API is being tidied into a simpler, consistent shape. Every view that styles its text or loads a fallback image, including the about-screen image row for tax and maroof entries, needs to keep working exactly as before against the tidied API.

Right now ImageItemView calls tv_name.setAutomateTypefaceWithDefaults() in init. In setData it calls iv_item_type.loadImageByPicasso(placeHolder = …) with the VAT or maroof drawable for the tax and maroof contact types. No URL is passed, so only the drawable shows. The shared utilities are being reshaped. The typeface helper becomes setAutomateTypeface(), and I'm assuming it keeps the same defaults when called with no arguments. The loader's fallback argument becomes a parameter named default. Because this file calls it with a named argument, the call sites have to use the new name or they won't compile. Positional passing isn't an option, since the URL is probably the first parameter and is omitted here.

Every other view that imports the typeface helper needs the same rename: the cells, the date and time views, the brand views, and the about screen. codePointToString has also become an extension, so IconItemView needs updating too. The other branch stays a no-op. A compile check covers most of this. A quick visual check should confirm the tax and maroof rows still show their logos and the labels still get the right font.